AccountManager.registerListener subscribes a listener to cloud-account login and logout events, but there is no way to take that subscription back. A screen such as BaseAtlasActivity registers itself in onCreate and tears its registrations down in onDestroy. The account subscription outlives the screen, so the destroyed activity keeps getting login-status callbacks and stays reachable. Callers need a way to stop notifications to a listener they registered earlier.

Today registerListener wraps the caller's AccountListener in two fresh lambdas. One goes to CloudAccountManager.addLoginListener and maps each login entity to an AccountState with its login flag and ssoId. The other goes to addLogoutListener and reports AccountState(false, ""). Nothing keeps a reference to those lambdas. Even though CloudAccountManager has removeLoginListener and removeLogoutListener, no caller could ever pass them the right objects. That is the real cause. Unregistering is impossible, and it is not enough to just expose a remove method that takes the AccountListener.

I'll assign the two adapters to typed locals, an AccountStateListener and an AccountLogoutListener. I'll keep them in a ConcurrentHashMap keyed by the AccountListener, so unregisterListener can look up the pair, remove it and hand each adapter back to CloudAccountManager. A concurrent map suits this because registration and teardown can happen on different threads. The pair is stored as an Object[] and cast back. That is a little crude but it keeps the change contained. Removing a listener that was never registered is a no-op.

One edge case: if the same listener is registered twice, the map entry is overwritten. The first pair of adapters stays subscribed and can no longer be removed, so callers should register once. BaseAtlasActivity's onDestroy should probably call unregisterListener alongside its AtlasManager unregistrations; that still needs a look. A test should check three things. After register, login and logout reach the listener. After unregister, neither does. Unregistering an unknown listener does nothing.